The request methods for the social actions (like, cancel like, follow, cancel follow, shield, cancel shield) carry opaque letter-suffixed names, so call sites such as the user profile screen's like and follow handlers cannot be read or checked without looking up which endpoint each letter means. Each method should be named for the action it sends, with no change in behaviour.

On the profile screen, the like branch calls postToEndpointW, unfollow calls postToEndpointV and follow calls postToEndpointU on friendActionHelper, which is probably a MessageSender. Only the comments and the flags that flip in onSuccess hint at what each call does. In MessageSender every such method is a one-line wrapper that passes a config endpoint (endpointX, U, M, N, W, V) and the id to postRequest. So I can rename the methods freely as long as each keeps its endpoint: W becomes postLike, X postCancelLike, U postFollow, V postCancelFollow, M postShield, N postCancelShield.

I could keep the old names as deprecated aliases, but that leaves two names for every action and the letter names would live on. Renaming outright means every caller changes at once: this activity, MeetVideoAdapter, PhotoPagerAdapter, MyLikeActivity and MyFollowActivity. Any other callers still need a look, though the compiler will flag them. The callbacks and the config field names stay as they are. A test should confirm that each renamed method still posts to the same config endpoint it used before.